Image loading goes through a private copy of the Universal Image Loader machinery. This includes its own file-name generator interface, downloader base class and configuration builder. We want these code paths to use the library's public API directly so the loader can be configured and maintained against documented types. SourceModule's cache file naming has to keep working when it is plugged into the disk cache.

SourceModule implements a local naming.FileNameGenerator and overrides getFileName(fullName). That method returns the part of the name after the last '/': the whole name when there is no slash, and an empty string when the name ends in a slash. Elsewhere, DiskCache now takes the library's com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator. The downloader now extends BaseImageDownloader, and the helper uses isInited() instead of checking the loader's e field. So SourceModule also has to satisfy the library interface, or it can no longer be passed as a generator. I drop the local import and implement the library type by its fully qualified name. That avoids a clash with anything else named FileNameGenerator in the package. I rename the override to generate, which is the library's method name, and keep the body and its comment as they are.

Callers of getFileName on SourceModule probably need updating. It is also worth checking whether naming.FileNameGenerator still has other users. A test should pin down generate for "a/b.txt" giving "b.txt", for a name with no slash, and for a name with a trailing slash.